Right now, after a user shares to Weibo from a list screen and sees "分享成功", the app also sends the shared text out again as a batch @ to Weibo users. This is a second post that the user never asked for. Sharing should publish the one post, report the result, and do nothing more.

In ListWithRedStarActivity, shareWeiboTaskListener closes the progress dialog when the share finishes. On success it shows the "分享成功" toast, and then, if mWeiboInfo.status is not empty, it calls PublishYouhuiActivity.callBatAtWeiboTask with that status. So every successful share from a list screen with a non-empty status leads to an extra batch @. The Javadoc even describes this as part of the listener's job. On failure it passes the exception to ErrorShow.show. I want the success branch to keep only the toast. That means the TextUtils and PublishYouhuiActivity imports are no longer used here, and the Javadoc should simply say the listener reports the share result.

I am not deleting callBatAtWeiboTask itself. PublishYouhuiActivity may still rely on it for its own publish flow, and I should check that before touching it. Putting a flag on the listener would only keep behaviour that nobody wants. A test should check that a successful share shows the toast and sends no batch @ request to the server, and that a failed share still goes through ErrorShow.